Conditional branches in the Compose helper code open their groups through several differently named composer calls. Here it is `beginReplaceGroup`; elsewhere it is `startGroup` or the misspelled `startReplaceGableGroup`. These branches rely on distinct replace-group keys so that remembered values from one branch never leak into another. The mixed naming makes it hard to check that every branch really opens a replace group and pairs it with its `endGroup`. The goal is for every branch-scoped group to open through the one replace-group entry point, `startReplaceGroup`, with behaviour and keys unchanged.

In this file, the branches that need isolated slot storage open their group with `composer.beginReplaceGroup(key)` and close it with `composer.endGroup(false)`. These are the vector and bitmap paths of the painter helper, the toggleable and semantics-only paths of the switch, and the enabled and disabled drag-handler paths. The comments explain why the group matters: each branch has its own key, so remembered values never mix when the condition flips. The disabled drag case even opens an empty group on purpose so both paths have the same group shape. The companion files are being moved from `startGroup` and `startReplaceGableGroup` to `startReplaceGroup`. So the project is settling on `startReplaceGroup` as the name for opening a replace group, and this file's `beginReplaceGroup` is the odd one out.

The fix is only a rename at each call site. Every integer key stays exactly as it is, because the keys are what keep the branches apart. Swapping `endGroup` or regenerating keys would change slot identity, which is not the goal. I leave the `endGroup(false)` calls alone. I should still confirm that `startReplaceGroup` exists on the composer type used here. If `beginReplaceGroup` has no other callers after this sweep, it can probably be removed, but the files not shown here need a look first.

Branch pairs must keep different keys. For example, -1621301421 and -1620740538 stay distinct, as do 1717560674 and 1720499133. Every start must still be matched by an end on each path, including the empty disabled group.

A useful test recomposes each helper while flipping its condition: vector to bitmap, adding or dropping `onCheckedChange`, and toggling `enabled`. It should assert that remembered values from the old branch are not reused and that the group structure stays balanced.